The guide view model's blank event no longer matches the event model. That model now defines events with fields like id, targetDateType, category, sort, pin flags and reminders, and makes name and date non-null. The guide must build its placeholder event against the current model so that it compiles and carries sensible defaults.

Right now `createEmptyEventBean` in `FunFeelGuideViewmodel` builds the blank event from fields the model no longer has: `updateUser`, `addTime`, `eventDelete`, `addUser`, `lunarMode`, `eventPinned`, `createTime`, `eventBackground`, `categoryResourceFlag`, `releaseStatus` and `eventOneIsHorizontal`. The new `EventBean` data class requires `id`, `eventName`, `targetDate`, `targetDateType`, `allTopFlag` and `categoryTopFlag`, among others, with no defaults. `eventName` and `targetDate` are non-null `String`, so the old null values no longer compile. I fill each required parameter explicitly with named arguments. I use empty strings for id, name and date, "1" for `remainDayFormat` and `targetDateType`, and "0" for `repeatCycle`, which probably means no repeat. Pin flags are false, and nullable category, sort and reminder fields are null.

I keep `targetDayType` "1", `ifLeapMonth` false and an empty `EventBgInfo`. I let the optional trailing fields take their defaults rather than list them. `MainViewModel` and `EventEditActivityV2` build events from this same model, and the other callers still need a look. A test should check that the blank event has a non-null empty name and date, is not pinned, and uses repeatCycle "0".